The multiple-image grid used in the timeline no longer matches the app's current interfaces. The image manager, the skin manager's listener and lookup calls, the picture and video model fields, the app accessor, the screen-width source and the picture-viewer entry point have all moved or been renamed. The view needs to work against these current interfaces again. It should keep its behaviour: the same 2- or 3-column grid, placeholders and retry limits, GIF and album badges, skin-driven relayout, and opening the viewer from a tapped cell. The sibling image group view is being moved to the same interfaces.

Today MultipleImageView keeps an ImageCacheManager for loading and caching, a MicroblogApp reference, and an OnAlbumClickListener. It reads the column count from DeviceInfo.screenWidth. It listens for skin changes through a ManagerListener attached via getSkinNotifier(). Every call it makes into those types now targets names that the rest of the code base has left behind. The image manager is now RemoteResourceManager, with cacheForType, loadImageWithOptions and submitLoadNoTarget. Skin drawables come from getSkinDrawable(getResourceName(...)). Skin listeners go through getListeners().register/unregister. PicInf exposes picUrl, picXDPI and isGif. The sibling MultipleImageGroupView is being moved the same way, so both views should end up on one vocabulary.

I want to rename in place rather than add an adapter layer that keeps the old names alive. The logic in this view is subtle, and a one-to-one substitution keeps it intact. The retry counting gives two requests with an adapter and three without, and a reset happens when the adapter refuses loads. The loadTypes values are 1 and 2, and 2 makes onImageLoaded read cache 4 instead of cache 1. The placeholder drawable is swapped in place. Rewriting any of that at the same time as renaming would make regressions hard to spot.

The video marker needs care. Videos ride in picInfos as a PicInf tagged with -111. That tag moves from type to picXDPI, and isVideo and toVideoPicInf have to change together or videos get drawn as pictures. The video cell's url now comes from the Video's miniPicUrl, so the cell loads the thumbnail image. It still goes through cache type 4 with forceReloadMiddleNet set. findPicInfo must keep mapping keys back the same way getBitmapDrawable builds them. For videos that is the raw picUrl, and for pictures it is buildAvatarUrl220(picUrl). If one side changes without the other, onImageLoaded finds no item for the key. Since findPicInfo returns the first match, duplicates still resolve to the earliest item.

The listener plumbing changes shape too. The skin listener becomes a StringCallback built from StringCallbackAdapter, and its onStringResult ignores the skin name and just calls relayout(). The SkinChangeListener method is now onSkinChanged instead of refresh, and it also relayouts. The click listener type becomes ImageGroupListener, which is also what the group view hands in through its own callback. Opening the viewer moves to IntentUtils.openNewPicture. It keeps the same arguments: picInfos, the tapped PicInf, the cache-1 thumbnail (which may be null while the placeholder is up), msgId, and the hit rects. The failure path calls setDrawable on BitmapDrawableWrapper with a skin drawable, so the wrapper needs a setDrawable(Drawable) that accepts a plain Drawable. That is being handled alongside.

Other pieces still need a look before this builds. MicroblogAppInterface has to provide getCacheStore() for the 3005/3007 cache listener registration in attach and detach. The point where init() assigns imageManager and skinManager should be checked for the current getters. DisplayConfig.screenWidth also has to be populated before loadDimens runs, or the column count falls back wrongly.

For tests, I would pin down a few things. isVideo should be true only for picXDPI == -111. A video list should produce a single trailing cell keyed by its miniPicUrl. findPicInfo and getBitmapDrawable should agree on keys for both pictures and videos. A failed load should show the default drawable and retry until the count reaches 3, then show the read-failure drawable. A skin change delivered through the registered callback should trigger a relayout, and unregistering on detach should stop it. Tapping a picture cell should open the viewer with the cached thumbnail when one exists, and with null otherwise.